A user whose password begins or ends with spaces cannot change their e-mail address. The settings screen says "Je huidige wachtwoord is incorrect." even though they typed the correct password. The current password should be accepted exactly as typed, because that is how it was stored at sign-up.

In SettingsActivity the e-mail change flow reads the stored hash from SecureKeychain under "password". It compares that, ignoring case, against RecipeHelper.md5Hex(trimmedPassword). The keychain holds the MD5 of the password as it was typed at sign-up or login, with any surrounding spaces. Trimming before hashing therefore produces a different hash for such a password, and the user gets the "incorrect" message. The fix is to hash the untrimmed password. I could trim on the storing side instead, but that would break logins for existing accounts whose stored hash includes the spaces.

I should check where else trimmedPassword is still used, and keep it only where trimming is actually intended. The test creates a user whose password is " geheim1 " and writes its MD5 into the keychain. It then opens settings, taps "E-mailadres wijzigen", enters the spaced password and a new address, and waits until the server account's email reads "nieuw@example.com".